The width and height accessors on scene nodes go by the unclear names getWidth2 and getHeight2. Nothing in the name says what the "2" means. Layout code across widgets such as ProgressIndicator, ChatBubble, CountsBar and TabBarView is hard to read as a result. The accessors want descriptive names, used the same way everywhere, without changing any layout.

In ProgressIndicator, the fill grid and the marker text are positioned from progressBackground.getWidth2(). The negated half of it, plus 3, is shifted into the fixed-point margin. The same accessor pair turns up all over the layout code: ActionMenu, CheckboxRow, ListItemBuilder, CountsBar, ChatBubble. TabBarView also overrides getHeight2 to return its own height field. The suffix tells a reader nothing, so I'm renaming the pair to getNodeWidth and getNodeHeight. The calculations stay exactly as they are, shifts and offsets included.

Because this is a pure rename, every override and every call site has to move together. TabBarView's override is the dangerous one. If its name is missed, it silently stops overriding, and the base height is returned instead of its computed 36-plus value. Other subclasses probably override these methods too, so I still need to search the whole project for leftovers. The compiler will flag stale calls but not orphaned overrides. A test should check that TabBarView still reports its own height and that margins come out the same as before.